The wishlist screen's picture carousel still relies on the old screens2 composables and the old image item type. The product details composables now own the carousel, and it expects the shared carousel item type. The screen should build and show the product's pictures with them.

Right now WishlistScreen imports WishlistComposables from app.ui.screens2. It turns each image URL into a model.ImageItem, built as (url, null, 6), and passes that list to imageCarousel. The product details composables now live in app.productdetails, and their imageCarousel documents its items as app.model.CarouselItem, drawn page by page. Feeding it ImageItem would hand the pager the wrong type. I drop the screens2 import so WishlistComposables resolves to the product details one. That probably means this class shares that package; a sibling class in app.productdetails drops the same import. I build CarouselItem in place of ImageItem.

I keep the loop as it is, with the same arguments, so there is one item per URL in the same order. I still need to confirm CarouselItem has a constructor matching (String, null, 6). The meaning of the trailing 6 is unclear, so I leave it alone. An empty image list simply gives the pager no pages. Other callers of the old screens2 composables or ImageItem still need a look. A test should pin that the carousel gets one CarouselItem per URL, in order, carrying that URL.